The font-size slider on the typeface settings screen misbehaves once it is taken out of its layout and put back at the same size: the next draw fails. Views get detached and reattached routinely, so the slider should keep drawing correctly and keep its chosen size step after such a round trip. The font-size test should also cover this case so it stays fixed.

Today the font-size test only moves the FontSliderBar to index 3 and checks that the tips text grows by 1.35 and that the value is saved as Typeface_Size. Nothing exercises the slider's lifecycle. My guess is that the slider sets up its drawing state when its size changes and drops it in onDetachedFromWindow. When it is reattached at the same width and height, onSizeChanged probably does not fire again, so the next draw runs against state that has been released or cleared. I still need to read the slider to confirm what it frees on detach and where it rebuilds it. The fix belongs in the slider: either it keeps that state across detach, or it rebuilds it on attach or lazily in onDraw. Relying on a size change to rebuild it is not enough.

For the test, I take the slider's parent as a ViewGroup, record the slider's index, remove it and add it back at that index so the layout and size stay the same. Then I draw it into a Bitmap canvas of the slider's own width and height. The existing assertions after that point still have to pass: the back key, leaving the screen, and the saved 1.35f.